The Key./Ans. handling in QParse is hard to follow. The letter pulled from the rest of a key line sits in a variable called `temp`. The question text is then copied into a throwaway local just so it can be null-checked, and that local is never used again. Anyone reading the answer-selection logic has to work out what `temp` holds before the A–E branches make sense. I'd like this section to read plainly, naming what each value is. Parsing behaviour must stay exactly the same: which answer gets accepted, and which questions get skipped.

Right now, when a line starts with "Key." or "Ans.", the code takes everything after the first four characters. It runs a regex that keeps only the first letter a–e, in either case, or an empty string if there is none, and stores that in `temp`. A chain of contains checks on `temp` then copies answerA through answerE into answer_actual[questionNo]. After that, the code puts questions[questionNo] into `testquestion` only to test it for null, together with the option fields, answer_actual, and answerE when foundOptionE is set. It does nothing else with that local.

Neither name earns its place. `temp` hides the fact that this string is at most one letter naming the key. `testquestion` is a copy made for a single comparison. I'll rename `temp` to `keyLetter` so the branch conditions describe themselves. I'll drop `testquestion` and test questions[questionNo] directly in the null-guard. That reads the same array element at the same moment, so the condition doesn't change. I could go further and switch the contains chain to a switch on the lowercased letter, but that would change the shape of the selection logic. That is more than I want in a rename-only pass, so the if/else order and both-case checks stay as they are. The related utility file is getting the same kind of tidy-up, with clearer local names and a direct return of the built string. This keeps the style consistent across both files.

The edge cases are the ones already present. An empty `keyLetter` matches no branch and leaves answer_actual as it was, so the null-guard can reject the question. A key of E with no option E is still caught by the answer_actual null check. A test should feed key lines such as "Ans. (b)", "Ans. b (a tear)", "Key. E" without an E option, and a key line with no a–e letter. It should then check that the accepted answers and the skipped questions match what the parser produced before.